Responses from the Retrofit client for the VOA base API currently come back to their callbacks off the main thread, unlike those of the app's other HttpClient. Callers then touch views from a background thread, or need their own hopping. These callbacks should be delivered on Android's main thread, as HttpClient's are.

Today VoaBaseHttpClient builds its lazy `api` with a base URL and a Gson converter, and sets no callback executor. Retrofit's fallback for that case is platform-dependent: on a plain JVM run, such as the Robolectric tests, callbacks probably land on the OkHttp dispatcher thread, not the main one. Code that updates views, or a test that waits on the main looper, then behaves differently from code using HttpClient, whose comment says it answers on the main thread.

I am setting the executor explicitly on the Retrofit builder, as one that posts each callback runnable to a Handler on Looper.getMainLooper(). That way the behaviour no longer depends on platform detection, and every caller is covered at once instead of each callback being wrapped on its own. Under Robolectric, posted callbacks only run when the main looper is idled, so tests have to pump it; the article tests already do this with awaitMain and idleFor loops. A test should check that a VoaBaseApi callback runs on the main thread.